Several test classes carry their own identical copies of small helpers. One binds a RecyclerView row through its adapter. Others sign up and log in a member, or mark volumes as owned or wished in the app's database. The copies drift and clutter the tests. Each of these should be written once, in the shared test support, and every test should use that one version so later fixes land in one place.

FeatureTest has a private static row(RecyclerView, int) helper. It asks the list's adapter for a view holder of the item's view type, binds it at the position and returns it. NaviTest has a byte-for-byte copy of it. Owning and wishing volumes are repeated inline the same way in NaviTest, BookListTest (including its Book102.own helper) and BackupTest. Each fetches the Book from MiimaiNaviActivity.mDb, adds volumes and calls updateExistFavoriteVolume. BackupTest also signs a member up and logs in by hand. The test support class Stub already holds shared helpers such as call and nav, so these helpers belong there as static methods: row, own, wish, newMember and logIn.

In FeatureTest the work is small. I drop the private row and call Stub.row for both the today_list and the review_list rows. Stub.row has to keep the exact behaviour: create the holder for getItemViewType(position), then bindViewHolder. Only then do the click and text assertions still hit the same views. Book102.own(2) meant volumes 1 and 2, so it becomes Stub.own(102, 1, 2). Nothing new needs a test here. The existing assertions, such as the " เล่ม " name text, the DetailActivity intent and the review title, already pin the behaviour down, and they should pass unchanged.